The class-choosing presenter builds its request chain with unclear single-letter calls such as d, a, b and k, and scheduler references like rx.e.c.e(). Nobody can tell at a glance which thread does what. It should read as ordinary RxJava, like the other presenters being cleaned up, with the same behaviour.

Today getClassList calls chooseClassApi.getClassList(userId, token, buildType) and chains .d(rx.e.c.e()), .a(rx.a.b.a_2.a()) and .b(new k<…>). The names don't say what they do, though the shape probably means a background thread for the call, the main thread for the results, and an anonymous subscriber that reports to mView. I can't judge or safely edit that code without looking up what each letter means. The same pattern sits in the app-list, course, release-task, net-disk and login presenters, so I'm converting them all the same way rather than wrapping the chain in a shared helper. Wrapping would just hide the question of what the calls are.

I'll use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new Subscriber<BaseResponse<List<ChooseClassInfo>>>()), and swap the rx.k import for rx.Subscriber. The callback bodies stay as they are. mSubscription still holds only the latest request, which the comment already states. I still need to confirm the RxJava and RxAndroid dependencies expose those packages. A test should check that the class list reaches mView through the same callbacks as before.